In the unit test explorer's context menu, the element actions do not read as the actions they stand for. Some items can come up with no label, or with the mnemonic marker left inside the text. Each item should show its action's plain name, such as "Run Unit Tests", "Debug Unit Tests" or "Edit sources". Where an action has a mnemonic, the menu item itself should carry it, so the menu reads correctly and works from the keyboard.

The existing test opens the unit test explorer's popup with a right-click on a row. It then clicks "View Source" and checks that the test class expands. It never looks at how the other items are labelled. My guess is that the code building this popup from the element actions copies the raw presentation text, mnemonic marker included, or drops the text altogether. That code still needs a look, and whichever it is, the fix belongs there, where each action's text and mnemonic are turned into the menu item's label and mnemonic.

The test should pin this down on the real popup. It should read every JMenuItem's text and mnemonic on the UI thread and check that none is null or blank. It should also check that the item list contains "Run Unit Tests" and "Debug Unit Tests" with mnemonic 0, and "Edit sources" with KeyEvent.VK_E. Comparing exact text and mnemonic pairs catches a leftover marker in the text, a missing mnemonic, and a mnemonic invented for an action that has none. Keeping the "View Source" click afterwards shows the fix leaves the existing behaviour intact.